The notification-permission helpers used by the AI yearbook task screen live in a separate notification utility class, while the rest of the app's general device helpers are grouped elsewhere. Having two places for this kind of helper makes it harder to find the right call and lets behaviour drift between them. The notification check ("are notifications enabled?") and the jump to the system notification settings should come from the shared app utility class, and this screen should behave exactly as it does today.

Today the yearbook task activity calls NotificationUtils.isNotificationEnabled in two places and NotificationUtils.openNotificationSettings in one. The first check is in the push-opt-in path: when mPortraitStyleTaskId is non-empty and notifications are on, it calls viewModel.startOpenNotification only if isPush is not 1. If notifications are off, it shows the tips dialog, whose confirm action opens the settings. The second check is in onActivityResult: it acts only when requestCode is 10000 and notifications are now enabled, and then looks at viewModel.createSuccess.value. Nothing here is broken. The need is consolidation, so that these helpers live in AppUtils alongside the other general helpers.

My plan is to switch the import to AppUtils and call AppUtils.isNotificationEnabled and AppUtils.openNotificationSettings with the same activity argument. I keep every condition around these calls as it is. The other option, keeping NotificationUtils as a thin wrapper, would leave two entry points and defeat the purpose. So AppUtils has to actually provide both methods with the same signatures and semantics. That likely means moving the bodies over, and I still need to check that part. Other callers of NotificationUtils across the project also need a look so the old class can either be removed or stay consistent.

One edge case matters. openNotificationSettings probably launches settings with request code 10000, because onActivityResult depends on that code to re-check. The moved implementation has to keep that code, or the resume path silently stops firing. A test should pin down four things: the enabled check returns the same result as before, an empty task id returns early, isPush of 1 suppresses startOpenNotification, and returning with code 10000 with notifications enabled and a non-null createSuccess value triggers the follow-up.